On devices set to locales that use a comma as the decimal separator (German, French, Russian and others), the map's measurement feature crashes or fails when it reports the two-point length and the perimeter. Those figures should show correctly in "米" whatever the device locale.

Right now the code formats the two-point distance and the drawing's perimeter with the shared DecimalFormat field df. It then feeds the resulting string back into Float.parseFloat before appending "米". DecimalFormat follows the default locale's symbols, so in comma-decimal locales it produces something like "12,5". Float.parseFloat only accepts a dot and throws NumberFormatException on that. So twoPointLength and perimeter are never built, and mapListener never gets onTwoPointsLength.

The smallest fix is to turn the comma back into a dot before parsing, at both parse sites. I could instead build df with explicit Locale.US symbols, or drop the format-then-parse round trip altogether. But df is probably used elsewhere, and changing it would alter output in other places, so I keep this change local. One edge case: if the pattern has grouping, the grouping separator in some locales is a dot or a comma. Replacing it could still give a wrong number, so the pattern of df needs a look. A test should run under a comma locale such as Locale.GERMANY and check the listener receives a dot-decimal value followed by "米".